The Robolectric launch walk sometimes stops too early. After starting an activity or a service, it waits a fixed short time for background work before checking whether a next screen was started. When that background work answers slowly, the hand-off is missed and the walk ends on the wrong screen. It should wait longer, but only when nothing has been handed over yet.

Right now `settle()` runs a fixed 10 rounds: each round sleeps 200 ms and then idles the main looper, so about two seconds in total. The launch loop calls it after `setup()` on each activity and after each service's `startCommand`. Then it reads `getNextStartedActivity()` from the app shadow. If a splash screen or service only posts its `startActivity` after a slower background reply, that read comes back null and the walk stops early. A flat, bigger count would fix the flakiness, but every hop would then pay the full wait, including the final screen that never hands over.

So I'm passing the application into `settle` and making the loop conditional. It always does the first 10 rounds, as before. After that it keeps going only while `peekNextStartedActivity()` is null, with a cap of 50 rounds, which is about 10 s. Peeking matters because it leaves the intent in the queue for the caller to consume. Both call sites need the extra argument. A test could check that an activity which starts its successor after more than two seconds is still followed, and that a screen which never hands over ends the walk after the cap.